The schema component classes are being renamed to shorter, clearer names: the schema root, the simpleContent extension and restriction, the totalDigits and whiteSpace facets, union, annotation, appinfo, unique and selector. The namespace map type is also being replaced by a general attribute map. The schema reader still refers to the old classes, fields and map methods, so it no longer builds against the renamed model. The reader should keep working exactly as before after the rename. It should find the schema prefix from the root's namespace declarations and publish the qualified element names under the new names. Otherwise prefixed schemas won't load.

Right now the reader wraps the parsed document in a temporary SchemaNodeWrapper only to reach the root element and its namespace declarations. It walks them at most twice. First it looks for a declaration bound exactly to the schema namespace. A default "xmlns" there leaves the prefix empty. If that gives no prefix, it falls back to any "xmlns:" declaration whose value ends with "/XMLSchema", and it strips the first 6 characters to get something like "xs:". Then it writes that prefix plus each local name into a long series of static qualified-name fields, one per component class.

The need comes from the rename across the model. Component.wrapNode now tests elements against Schema.QUALIFIED_SCHEMA_NAME, TotalDigits.QUALIFIED_TOTAL_DIGITS, WhiteSpace.QUALIFIED_WHITE_SPACE, Extension2.QUALIFIED_EXTENSION, Restriction3.QUALIFIED_RESTRICTION and Union.QUALIFIED_UNION. Restriction creates and looks up its facets through the same fields, and XmlnsComponent builds annotations from Annotation.QUALIFIED_ANNOTATION. XmlnsComponent.getNamespaces now returns an AttributeMap instead of a NamespaceMap. So the reader must hold the root as a Schema, iterate the map with keys() and read values with get(). It must also assign the new static fields. The reader is the only place these fields get their prefixed values. If it assigned some other field than the one wrapNode and Restriction read, the comparisons would use the wrong name and prefixed elements would not be wrapped.

I could keep the old class names as thin aliases, or keep both old and new constants and assign both. I'm not doing that, because two static fields for one element name can drift apart, and the point of the rename is one name per component. A straight rename in the reader keeps one source of truth. The fields that keep their names stay as they are: Restriction2.RESTRICTION_QNAME, Restriction.qualifiedName, MinExclusive.qualifiedName, Pattern.qualifiedName, Documentation, KeyDecl, KeyRefDecl and IdentityField. UniqueDecl also keeps its UNIQUE_QNAME field name, even though the class name changes from UniqueConstraint.

Some edge cases need care. Extension and restriction exist in complex and simpleContent forms with the same text. Extension2 and Restriction3 must still receive exactly s + "extension" and s + "restriction", because wrapNode tells them apart only by the parent's name. The prefix logic itself must not change. A default namespace still leaves s empty, meaning unprefixed names. The fallback still only considers "xmlns:" keys. I'm assuming AttributeMap.keys() yields the same attribute names, including the "xmlns:" prefix, and that get() returns the declared value. Both need a quick check, because the startsWith and substring logic depends on them. SchemaNodeWrapper.getOwnerElement also has to return the renamed root type, which I'll confirm.

Other references to the old names across the project still need a look. That includes anything that took a NamespaceMap or called keyIterator/getValue, and callers of the facet getters on Restriction, which now return TotalDigits and WhiteSpace.

Tests should cover three schemas: one prefixed "xs:" bound to the exact namespace, one using a default namespace with no prefix, and one whose prefix is found only through the "/XMLSchema" fallback. For each, the test should check what wrapping produces: the root wraps as Schema, totalDigits and whiteSpace as their renamed facets, union as Union, and annotation as Annotation. An extension or restriction under simpleContent should become Extension2 or Restriction3, while a restriction under simpleType is still handled by Restriction. Creating and getting facets on a Restriction should round-trip under each prefix.